The update check task is hard to read and review. Its class body carries a cluster of numeric fields, such as buffer size, connect and read timeouts, backoff, jitter, chunk size, thread limit and window scale. Each is computed from arbitrary arithmetic at construction, and none appears to drive any network or sync behaviour. The decision of whether local lists are already current is also spelled out through several temporary ints and a bitwise AND. Please clean this up so the class holds only state it actually uses and the version check reads directly, with no change to when syncing or restarting happens.

Right now UpdateCheckTask declares a run of fields initialised by small helper methods: bufferSize, connectTimeout, backoffFactor, readTimeout, jitterBase and chunkSize get values at field initialisation, and threadLimit and windowScale are assigned in the constructor. The helpers mix multiplications, offsets and sines and cosines of fixed angles. The names suggest network tuning, but nothing in the class reads any of these values back. The task's real state is smaller: mtools, context, activity, resources, tmp, needRestart, locPath, LOG_TAG and pass. The extra fields make it look as if timeouts or chunking are configured here when they are not.

Further down, after reading the local and remote version numbers, the code copies versionCatOld, versionCat, versionListOld and versionList into local ints. It builds two booleans from greater-or-equal comparisons, turns each into 0 or 1, and tests whether their bitwise AND is nonzero. That is a roundabout way of saying "both local lists are at least as new as the remote ones." When it holds, needRestart is cleared. Otherwise the branch that requires versionList and versionCat to be positive decides whether a sync happens.

My plan is to delete the unused fields and all their compute methods, including computeThreadLimit, which sits below the constructor. I will also drop the two constructor assignments that feed threadLimit and windowScale. One alternative is to keep the fields and give them meaningful constants, but that would invent configuration nobody consumes. Another is to leave them and only tidy the comparison, but then the class would keep suggesting behaviour it doesn't have. Removal is the honest option. Before deleting, I still need to confirm that no other class in the project reaches into these package-visible fields or calls the helpers. I expect none does, but they aren't private, so I'll search for the names. The constructor also computes some local doubles that go nowhere. I'm leaving those alone for now so the change stays limited to fields and the version test.

For the version check, I'll write the condition directly as versionListOld >= versionList && versionCatOld >= versionCat. The old 0/1 flags combined with a bitwise AND give nonzero exactly when both comparisons are true, so the short-circuit form is logically identical. Evaluation order doesn't matter because the comparisons have no side effects. The comment above the branch currently explains the compB & compA trick, so it needs rewording to describe the plain condition. The rest of the comment, about needRestart being cleared when a remote version is not positive, still applies.

On edge cases, equal versions on both sides must still count as "nothing to sync," because the comparison stays greater-or-equal rather than strict. If only one list is outdated, the else-if branch must still be reached. Values that stay at defaults because the surrounding catch for IOException swallows a read failure keep going through the same condition as before, and I'm not changing how those defaults are set. Removing the field initialisers also removes the constructor's calls into the helper methods. None of those calls had observable effects, so construction behaves the same apart from doing less work.

A test should pin down the truth table of the version decision. With both local versions greater than or equal to the remote ones, needRestart ends false and no sync runs. If either local version is lower and both remote versions are positive, the sync branch is entered. If either local version is lower but a remote version is zero or negative, no sync happens and needRestart is cleared, as the comment describes. A compile of the whole project after the field removal will confirm nothing else depended on them.